The video playback screen is hard to read and maintain because it passes bare numbers to Android APIs for orientation, view visibility, window features, fullscreen flags and the audio stream. Comments explain what each number means, and lint warnings are silenced with WrongConstant suppressions. Neighbouring list, folder and controller code has the same habit with version checks and similar values. I want the player to say what it means in the code itself, with no lint suppressions hiding real mistakes, while playback, rotation, fullscreen and volume-key behaviour stay exactly as they are today.

Right now VideoPlayActivity talks to the platform in raw integers. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that these are the no-title feature and the fullscreen flag. The media player gets setAudioStreamType(3), with a note that 3 means the music stream. onPrepared hides the loading view with setVisibility(8), shows the surface with setVisibility(0), and requests orientation 0 or 1 depending on whether the video is wider than it is tall. isLandscape compares getRequestedOrientation() to 1, and toggleRotateScreen switches between 0 and 1. Because lint cannot tell that these literals are valid, several methods carry @SuppressLint("WrongConstant"). The class also imports SuppressLint only for that purpose.

The problem is not a runtime fault but how the code reads. Every literal needs a comment to decode it, and the suppressions turn off a check that would catch a genuinely wrong value later. So the fix is to put in the framework's own named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, View.GONE and View.VISIBLE, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Once the constants carry their own meaning, I can cut the decoding comments down to what still adds something. That means the note that the window setup must come before setContentView, the note that the volume keys control playback volume, and the rule that orientation follows the video's shape. Then the WrongConstant suppressions and the SuppressLint import can go. I could have kept the literals and just improved the comments, but that keeps lint blind, so it is the weaker choice.

Each named constant has the same value as the literal it replaces, so behaviour must not shift. A 1920x1080 video still requests landscape. A square or taller video still requests portrait, because the check is a strict width > height. isLandscape still compares against the portrait value, exactly as the literal 1 did. Its name reads oddly against that constant now that the constant is spelled out. I am keeping the comparison unchanged in this pass, since the goal is readability, but it deserves a separate look. toggleRotateScreen keeps its branches, landscape when isLandscape is true and portrait otherwise. The InterstitialAdListener.onAdClosed suppression also goes. I still need to check that nothing in its body relies on it, and that lint stays quiet without it.

The same cleanup belongs in the files that work alongside the player. In VideoFragment and FolderFragment, the WrongConstant suppressions on the ad listeners, item click and action mode handlers go away. VideoFragment keeps @SuppressLint("NewApi") on onActivityResult, because that one still matters. The SDK checks for 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP, in VideoFragment, VideoControllerView and both adapters, with their comments reworded to match. VideoFragment builds its intent from Settings.ACTION_MANAGE_WRITE_SETTINGS instead of a string, and uses Color.TRANSPARENT for the dialog background. VideoAdapter asks for MediaStore.Video.Thumbnails.MICRO_KIND instead of 3.

There are a few edge cases to watch. The setFlags call needs the fullscreen flag as both value and mask, as it did before. requestWindowFeature must still run before setContentView, and the comment I keep says that. Any WrongConstant suppression I remove from a method that still has a literal elsewhere would bring back a lint warning, so I should run lint after the change. That run will tell me whether I missed one.

A test should pin down that nothing moved. A landscape-shaped video should lead onPrepared to request SCREEN_ORIENTATION_LANDSCAPE, and equal or taller dimensions should request portrait. The loading view should end up GONE and the surface VISIBLE. The player should be set to STREAM_MUSIC. toggleRotateScreen should flip between the two orientations. On the fragment side, the interstitial should show only below M, and the write-settings intent should carry the package URI.